The recommended seal payload for sign-in carries more than our model can hold today. The server also sends a red-dot flag for the entry, separate lists of static and dynamic seals, regular and event ad banners, the ids of seals taken off the shelf, the frame and pressed colours, and a background picture. None of these has a place on the model, so screens cannot show the red dot, hide withdrawn seals, or theme the seal panel. The model should keep all of these values so the sign-in UI can read and use them.

RecommendSealData extends SealData and today holds things like totalCount with plain getters and setters, plus a List import. It has no field for the red-dot flag, the static and dynamic seal lists, the two banner lists, the off-shelf ids, the two colours, or the background. Whatever fills the model probably drops these now, so the UI has nothing to read. I am adding each as a private field with a getter and setter, keeping the file's existing style rather than adding a builder or a nested type.

The red dot is the one value whose shape is awkward. It arrives from the server as 0 or 1, so I store it as an int and take an int in setShowRedPoint. Callers want a yes/no answer, so isShowRedPoint returns whether it is non-zero. Any non-zero value then counts as shown, which is the right reading if the server ever sends something other than 1. The frame and pressed colours are ARGB ints, so they keep int type. The background stays a String. I use raw ArrayList for the five lists, which needs a java.util.ArrayList import alongside List. The element types still need a look at whatever parses the response. The list fields start as null, so callers must check for null before they iterate. I will not hide that with empty defaults, because an empty list and an absent one may mean different things to the parser.

The parser that fills RecommendSealData and the UI that reads it will have to change too, and I still need to check those. A test should set showRedPoint to 0, 1 and some other non-zero value and confirm isShowRedPoint. It should also check that each list, colour and the background come back as set, and that unset lists stay null.